The lambda handler classes, FilterLambda among them, implement a project-local single-argument function interface and use a project-local property reference type. This keeps them from being passed where Kotlin code expects its standard one-argument function type. They should implement Kotlin's standard function and property-reference types, so they interoperate directly.

FilterLambda currently implements app.functions3.Lambda1 and imports app.reflect.PropertyReference. Its behaviour is set by a selector. Selector 0 sets text semantics, and any other selector treats a toolbar close as navigating back. The trouble is the type, not the behaviour. Kotlin callers expect kotlin.jvm.functions.Function1, and a parallel Lambda1 interface means each handler has to be adapted or cannot be passed at all. The simplest fix is to implement Function1 directly and import kotlin.jvm.internal.PropertyReference in place of the local copy. Writing adapters around Lambda1 would only keep the duplication alive.

This is not a fix for one file. The same swap is needed across CheckoutLambda, ProgressLambda, ProductCardLambda, HomeSearchLambda, the toolbar handlers, NoticeLinkMapper and others. Generic uses such as the typed readObserver local variable in ToolbarActionHandler also switch to Function1<Object, UnitValue>. The invoke signature stays Object to Object, so the bodies should not need to change. I still need to check whether anything else refers to Lambda1 or the local PropertyReference before either can go. A test should pass a FilterLambda as a Function1 and check that selector 0 still sets semantics and that any other selector still dispatches back navigation.